The connect routine in ConnectTask is hard to read. It uses long StringBuilder append chains for log messages and temporary locals that are used only once, such as a variable holding the current thread and one holding the handshake packet. Tidy this so the connection logic is easy to follow. Runtime behaviour and log output must stay exactly the same.

In run(), the code stores Thread.currentThread() in a local only to call setPriority(1) on it. It builds a Packet((byte) -27) into a local only to hand it to client.sendPacket. Its two log lines are assembled with explicit StringBuilder chains. None of these locals is used again, so they add noise around the real sequence: open the socket, set keep-alive, wrap the output stream, start the ReaderTask thread, send the initial packet, then notify the listener. I plan to inline the locals and write the messages with plain string concatenation. The compiler turns that into equivalent StringBuilder code, so the output and the order of side effects stay the same.

I have to keep the message text exactly as it is, including the missing space before "port:" in "cannot connect to ". Someone may be grepping logs for it, and fixing it would be a separate change. Packet creation and sending should stay where they are, after lastActivity is set, and the priority call should stay before connected is set to true. No other files need changes. A good check is that the connect and failure paths print the same strings and send the same first packet as before.